The button message handler in AddRemoveGUIButtonMessage carries clutter. It copies every message field into a local before passing it on. It also keeps an unused local bound to the menu's guistate map, along with the HashMap import that only that local needs. Tidy it so the handler reads plainly, without changing how button presses behave.

Right now the handler queues a lambda on the main thread. That lambda fetches the sender from the context, copies buttonID, x, y and z into locals, and then calls handleButtonAction. The locals add nothing, because the message fields can go straight into the call. Inside handleButtonAction, the guistate local bound to AddRemoveGUIMenu.guistate is never read again in what I have here, and it is a raw HashMap. It is the only reason java.util.HashMap is imported. Map is still imported, and I leave that import alone because other parts of the file may use it.

I'll reduce the queued work to a single call that reads getSender and the message fields. That keeps the same order: the sender is still read when the work runs, not when the packet arrives. setPacketHandled(true) still follows straight after enqueueing. I drop the guistate local and the HashMap import, but first I check that nothing later in handleButtonAction reads guistate. Behaviour should not change, so the thing to test is that a button press from a player with AddRemoveGUIMenu open still triggers its action. A press from a player without that menu open should still be ignored.